Startup movie playback assumes there are exactly two intro movies. The audio clip storage is fixed at two slots, and skipping stops only the first two clips. If the archive has a different number of movies, audio may fail or keep playing after a skip. Audio handling should match however many movies the intro assets actually contain.

Right now `sounds` is a final array of two `Clip`s made when the object is created, and `skip()` hard-codes `stopAudio(0)` and `stopAudio(1)`. The frames array, though, is already sized from `assets.movies.size()` in the background decode task. So the movie count is dynamic for video but fixed at two for audio. With three movies the third clip probably has nowhere to go, or it indexes out of bounds. With one movie, skip still touches slot 1.

I'll leave `sounds` final but size it in the constructor from `assets.movies.size()`, after `assets` is built. I'll make `skip()` loop over `sounds.length`. That lines the audio up with the frames and drops the magic numbers. Other places that index `sounds` or call `stopAudio` with fixed indices, probably in close or movie transitions, still need a look. A test should build assets with one and with three movies, then check that skip stops every clip and nothing goes out of bounds.